The set of bridge remote-state events treated as recoverable (transient disconnect, bad credentials, unknown error) is written inline inside the recoverable-error check. Bridge state's instability check needs the same classification. Both should share one definition so they cannot drift apart.

Right now isRecoverableError returns true only when the account has a state, that state's shouldShowErrorToUser is set, and its event is TRANSIENT_DISCONNECT, BAD_CREDENTIALS or UNKNOWN_ERROR. That list is built inline as a fresh listOf on every call. BridgeState's isUnstable is meant to use the same three events. If each place keeps its own copy, adding or dropping an event in one spot silently changes only half the behaviour. I'll hoist the list into a single internal value beside the helper, documented as the one source for both checks. isRecoverableError then tests membership against it, and its null check and shouldShowErrorToUser guard stay as they are.

Elsewhere, isUnstable probably still needs to be pointed at the shared value; I need to check that class. A test should pin down both cases. isRecoverableError stays false for a null state, and false when shouldShowErrorToUser is false. Across all events, it is true exactly for the three listed, and isUnstable should agree with that list.